In the party matcher, the shared static cache of suspect-reason code types stores entries by score alone. If a "match" lookup and a "non-match" lookup use the same score, whichever one runs first fills the cache entry, and the other kind then gets the wrong code type. Each kind and score pair needs its own correct code type for the life of the class.

The synchronized static lookup fills a shared Hashtable named hash on first use and then adds to it whenever a score is missing. It takes a matchOrNonMatch argument and a score, and it chooses between queries and result columns based on the kind. The one column named here is SUSP_REASON_TP_CD. Yet the put, get and containsKey calls all use score as the key. So once a score is stored for one kind, a later call for the other kind with the same score finds the entry and returns that value without ever running its own query. The cache never evicts, so the wrong answer lasts until the class is unloaded.

I will build a composite key from the kind and the score, with "match:" or "nonmatch:" in front, and use it for every put and get. I prefer this to keeping two separate tables because it changes the least code and keeps the existing null-check and put flow the same. The kind test uses equalsIgnoreCase("match"), so any other value counts as non-match, as it probably does in the existing query choice. That choice still needs a look to confirm. A null matchOrNonMatch would throw, as it likely already does. The comment about Hashtable rejecting null values still holds. A test should ask for the same score as match and then as non-match, and check that each returns its own code type in either order.